The test classes carry planning labels in their comments. The class Javadoc in ClientTest starts with "Issue 10:" and even cites "issue 14" for the squash, and the section dividers are numbered 1 through 7. Sibling test classes have the same habit. These numbers point to a work breakdown that a reader of the source cannot see, so they tell nobody anything and will go stale. I want the comments to describe only what the tests cover: plain class summaries and plain section titles, with no issue, job or step numbers. Test behaviour must not change.

ClientTest's class comment reads "Issue 10: the client entrypoints: action key, entity renderers, model layers, worn armour, blocking pose, client packets; issue 14: the squash drawn." Its section dividers are "// ---- 1. action key ----" through "// ---- 7. client packets ----", with "6. gu duo squash" in between. The numbers and issue references come from how the work was planned. They say nothing about the code, and a reader cannot look them up. They also go wrong as soon as a section is reordered or inserted.

My fix is to drop the prefixes and keep the descriptive text exactly as it is. The Javadoc becomes "The client entrypoints: action key, …; the squash drawn." I capitalise the first word so it still reads as a sentence, and I drop the second "issue 14:" entirely, which leaves the trailing clause standing on its own. Each divider keeps its title without the number. I considered two alternatives. One was turning the issue numbers into links or references. That just replaces one opaque pointer with another, and I have no address to give. The other was deleting the dividers altogether, but they help readers find their way around a long test class, so I keep them.

The same pattern appears in the sibling test classes, and I want to clean them in the same way so the suite stays consistent. ShieldTest, WorldDataTest, DyeTest, CastingTableTest, ArmourTest, JavelinGuDuoReachTest and MeleeWeaponsTest all open with "Issue N:". JavelinGuDuoReachTest numbers its sections as "job 1:" through "job 6:", and MeleeWeaponsTest numbers its sections 1 through 8. One divider needs care: "3. glaive skill (lost kill: the spin)". Its parenthetical is descriptive, so only the "3." goes and the rest stays. A blunt search-and-replace on "Issue N:" would leave the first word lowercase, so I fix the capitalisation by hand for each file. I should also grep the test sources for any remaining "Issue", "issue" or "job N" markers I might have missed.

Only comments change, so no new test is called for. The check is that the whole test suite still compiles and passes unchanged. Javadoc and line comments have no effect on the test methods or their names.